The chart component is still called ChartComponent2, a placeholder-style name that reads like a leftover second draft. It should be renamed to something that says what it is. Every action, edit, toolbar, menu and test that takes a chart should use the new name consistently.

Today every chart action, including NewChartAction here, takes a ChartComponent2 in its constructor and hands it to the ChartAction super constructor. The static helper chartPanel looks up the enclosing ChartPanel with SwingUtilities.getAncestorOfClass. The "2" suffix tells readers nothing, so I am renaming the type to ChartControl everywhere and not adding an alias or subclass. A half-rename would leave two names for one concept.

Since getAncestorOfClass needs a Component, ChartControl must still be a Swing component. I believe the rename keeps it one, but I'll check. Beyond this file, the change reaches the other actions, the edits (AddWindowEdit, CloseWindowEdit), ActionToolbar, EditManager, ChartMenu, DrawingTool, ChartZoomTool, BasePanel's local from getChart(), and the field in ChartWindowJobsTest. The ChartAction super constructor and the getChart() return type probably need updating too. A clean compile is the main check. The existing window tests should pass with only the chart field's type changed, which shows that behaviour has not moved.